The story and credits scene class is hard to read and maintain. The frame table and sequence table have misleading names: one comment even admits that the "durations" table is really a sequence row. Locals throughout are named n, n2 through n7, and an unused frame-rectangle array sits in the static initializer. The fade overlays build their alpha through redundant casts and masks. I want the class cleaned up so each name says what it holds and each calculation reads plainly. Every frame, position, timer and overlay colour must stay exactly as it is now.

The class keeps two static tables for the airplane sprite. spriteFrames holds rows of {image, four drawFrame values, x offset, y offset}. animDurations is a single sequence row whose first entry is the tick count and whose remaining entries are frame ids, terminated by -1. Its doc comment has to start with "Despite the name", which tells me the name is wrong. The frames are drawn from airplaneImages, and the sequence drives only the credits phases (startSequence in the credits setup, and advanceSequence in updateCreditsMove and updateCreditsHold). So I will rename them airplaneFrames and creditsSeq, and fix the comment to match. Every reference to the old names has to follow: the credits setup, beginSlide, the blink setup, and both credits updates.

Most of the remaining noise is generic locals. The fixed-point movers pack posXHigh and posXLow into one 8.8 value, add a step, then split it back. That int becomes fixed. renderSprite's n through n7 become dy, sx, sy, w, h, ox and oy, which matches the column comment. updatePressStart's poll result becomes pressed. The constructor parameter and the startSequence and advanceSequence parameters become kind and seq. The frameRects array in the static block is never read, so it goes.

Several spots copy a field into a temporary, write back the temporary plus or minus one, and then test the temporary. The pre-decrement tests in the timers[2] switch and in advanceSequence collapse to testing --field directly. The frameIndex post-increment collapses to frameIndex++ != 3, and I will keep the comment saying the test sees the old value, because that is why frames 0 to 3 all get a full cycle. The timers[4] decrements in the walk updates become plain timers[4]--. All of these have the same order of evaluation as before.

The fades need the most care. Each computes 0xFF times something, divides by a span, casts to byte, and shifts left 24. Some then OR in 0xFFFFFF for white, and others AND with ~0xFFFFFF for black. A shift by 24 keeps only the low 8 bits of the operand. Casting to byte first changes only the bits above those 8 through sign extension, so the shifted result is the same for any int, including negative or over-range values. The AND mask is a no-op because the low 24 bits are already zero. I can therefore write each one as a single expression, such as 0xFF * x / 30 << 24. Shift binds looser than multiply and divide, so this parses as intended. Division still truncates toward zero exactly as the two-step version did. I considered keeping explicit masking for safety, but it changes nothing and the comments already state the 0..255 expectation. I will reword the comment that mentioned the cast.

Nothing outside this class should need to change, since every renamed table is private. I will still search the project for the old identifiers to be sure. The ARGB ints passed to fillTriangle must stay bit-identical.

For tests, I would pin down the overlay colour at the boundaries each comment names. That covers the title flash at timers[1] of 30, and the press-start black fade at timers[4] values of 0 and -30. It also covers the boundaries of the two fades in the other render method that use a white OR: timers[4] at 30 and 0, and at 90 and 60. Beyond the fades, a test should check that advanceSequence over creditsSeq wraps to step 0 when it hits -1. It should also check that one credits-move tick changes the packed X by 0x96 and the packed Y by -212, from a negative starting position. These tests should give the same results before and after the cleanup.